Sending the driver's device info is not done the same way everywhere. The overlay notification service hands it to a method on the order view model, which has no application context. The incoming-order screen's finish actions and the default case of its countdown timer close the order or handle a timeout instead of sending the stored device info. All of these paths should send the device info the same way.

Today `OverlayNotificationService` launches the send on `CoroutineScope(Dispatchers.IO)` and calls `prefs.sendInfoDevice(infoDeviceForm)`. As the comment says, that scope is not tied to the service, so the send keeps running after the service is destroyed. I am moving the send into a top-level routine in `app.order` that takes the view model, the form and a context. I pass `applicationContext` rather than the service itself because that context outlives the service. Keeping the logic as a view model method does not fit, because the incoming-order activity also needs it now. Its finish actions (all kinds) and the countdown timer's default case will call a device-info send rather than `closeOrder()` or `onOrderTimeout()`. The timer also has to use the activity's renamed fields: `fromNotif`, `player` and `dataOrder`.

I am widening `prefsProvider` to `Lazy<Any?>`, since the lookup can probably return null. The `prefs` getter still casts to `OrderViewModel`, so a null lookup there still needs a look. The `onStartCommand` intent parameter becomes non-null, while the body keeps its `intent != null` check. A test should confirm that the overlay send reaches the shared routine with the form and the application context, and that each finish action and the timer's default case trigger a device-info send.